The squid entity's update logic is full of explicit casts to double that do nothing, because Java already widens float to double in those places. The casts clutter the arithmetic around motion, pitch and the animation cycle, make it harder to read, and some tooling probably flags them as redundant. I'd like these expressions tidied so they read as plain arithmetic. Movement, rotation and animation must behave exactly as they do now.

Several places in the update method cast to double where the compiler already widens. One is the check of f against 0.75D. Another is the server-side assignment of field_70159_w, field_70181_x and field_70179_y from each randomMotionVec component times randomMotionSpeed. Others are the f1 argument to Math.atan2, and the per-tick easing of field_70861_d toward -90. In each case the cast applies to a float that is about to meet a double operand or a double parameter, so the cast only repeats what Java does anyway.

The main risk is a cast that moves where widening happens. For the motion fields, the product of two floats is computed in float and then widened on assignment. That matches the current (double)(a*b), which also multiplies in float first. For the pitch easing, the expression -90.0F - field_70861_d stays a float subtraction whether or not it is cast. The result is widened for the multiply by 0.02D, and the left operand is widened for the addition, so the final (float) narrowing sees the same value. Passing f1 to atan2 and comparing f with 0.75D widen implicitly, just as the explicit casts do now. I keep the (float) casts on Math.PI and on the atan2 result, because those narrow and are needed.

No other files change. A test should pin down behaviour that does not change. From a field_70861_d of 0, the easing's first step should still give -1.8, as the comment says. The motion fields should equal each vector component times the speed, bit for bit. The snap to 1.0 should still fire only when f is strictly above 0.75.